The Wind AWT frame peer is out of date with the host JDK's FramePeer interface. Some methods are missing, and it still calls Component.getPeer(). Because of this, frames cannot be built against a newer Java runtime. The peer needs to compile and behave sensibly there.

Right now WindFramePeer sets the menu bar by calling mb.getPeer(). The newer runtime no longer gives components that accessor, so I'll route the lookup through the toolkit helper WindToolkit.getPeer, the same as other peers like WindComponentPeer now do. The newer FramePeer also declares updateIconImages, setState/getState, setMaximizedBounds, setBoundsPrivate/getBoundsPrivate and emulateActivation, which this class lacks.

The device has no native window manager beyond our own drawn frame, so I'm keeping these minimal rather than wiring real state. getState always reports Frame.NORMAL, and setState, setMaximizedBounds and emulateActivation do nothing. updateIconImages takes the first image from Frame.getIconImages, if the list has one, and passes it to the existing setIconImage. An empty list is left alone. setBoundsPrivate just delegates to setBounds, and getBoundsPrivate returns the target's bounds. The null menu bar case keeps passing null to remove the bar. A test should set an icon list and a null menu bar and check that getState stays NORMAL.